Downloading an image in UrlImageGetter leaks the network stream whenever decoding fails. If the data cannot be turned into a drawable, the stream stays open and the connection is never released. Every download should close its stream, whether it succeeds or fails.

Right now downloadDrawable opens the stream, calls Drawable.createFromStream, sets the bounds from the intrinsic width and height, and only then calls is.close(). If createFromStream returns null, calling setBounds throws a NullPointerException. The catch block turns that into a null result, as its comment says, but close is skipped, so the stream and probably its connection leak. Any other exception thrown during decoding takes the same path.

I'll wrap the decode and bounds step in a try/finally that closes the stream. Try-with-resources would also work, but the explicit form fits the code as it stands and works regardless of the Android API level. Everything is still inside the outer catch, so an exception thrown by close itself still ends in a null result. The return value and the placeholder behaviour don't change. A test should feed in bytes that don't decode, or a stream that throws, and check that null comes back and the stream was closed. It should also check that a valid image still gets correct bounds and that its stream is closed too.